The adapter code is getting cluttered and harder to read. The group list adapter computes a group id in its edit-dialog method that nothing ever uses, and its view-holder factory methods take a parameter named `i` that hides what the value really is. This cleanup should make the code clearer without changing any behaviour.

In GroupListAdapter, openEditGroupDialog reads `groups.get(selectedPosition).getSubject()` into `groupId` and never uses it. It then builds a CreateGroupDialog from `groups.get(selectedPosition)` directly. The local only adds noise, so I can drop it. The guard `selectedPosition > -1` still runs before any `groups.get` call, so the index handling does not change. The call to `getSubject()` probably has no side effects, but I should check the group model before relying on that.

The second parameter of onCreateViewHolder is RecyclerView's view type, yet both it and the one on createGroupViewHolder are called `i`. I will rename both to `viewType`. The factory ignores the value, since it always inflates `view_group_list_item`, so the rename changes only readability. I will make the same rename in MessageInfoAdapter and MemberListAdapter so they stay consistent. No new test is needed. Existing adapter tests should pass unchanged: with a valid selection, opening the edit dialog should still show it, and every view type should still produce a GroupViewHolder.